The feedback test shows that an empty message is refused. It then proves that nothing was sent by sleeping for a fixed wall-clock time, idling the main looper, and checking that no report from the user exists. That check is slow, and it is flaky on a loaded machine: a late send could arrive after the check. The test should prove "nothing was sent" deterministically, without timed sleeps.

Right now anEmptyTextIsRefusedAndNothingIsSent clicks send with an empty input and asserts that feedback_input has an error. It then calls Thread.sleep(500), idles the main looper, and asserts that no report in store() has the user's id. A negative check that rests on a timeout can't tell "never sent" apart from "not arrived yet", and it always costs the sleep. Other tests in the suite are dropping the same sleep-and-idle pattern, so I'll follow what they do.

I'll turn the negative into a positive. After the refusal I set the text to "Thanks" and click send again. Then I wait with the existing waitFor until some report for this user exists, and I assert that the user's first report contains "Thanks". If the empty attempt had slipped through, it would be the first report, or at least a report without that text. This probably relies on reports reaching the store in the order they were sent, which is worth a look. The Looper import then goes unused, and the method no longer needs throws Exception.